In chat mute handling, a user on a partial-mute list who is muted is not recognised as muted: their own mute status is never set to partial mute. Separately, sending a chat notice or uploading mute settings can crash when the server replies with no business data. Muting should apply to the current user, and empty responses should not crash.

When the mute list is processed, each entry's state is saved with ConfPresenter.saveConfState using bean.getUserid(). The self-check, though, compares myId against bean.getUid(). Since the state is saved by getUserid, that is probably the field that holds the user id to compare with myId, and getUid does not match it. The result is that the user is never flagged as partially muted in AccountPreferences. I'll compare against getUserid and keep the existing guard that skips the update when muteStatus is "2" or "3".

In the send-notice callback, getBizData() can return null and getStatus() is then called on it directly. I'll treat a null SendChatNoticeResp the same as status 0, which is the failure path that already calls onNoticeStart, so no new branch is needed. The upload-mute callback also dereferences getBizData() without a check; its result is not acted on, so a null guard is enough there. A test should feed a mute list containing myId and assert the partial-mute status is stored. It should also send a success response with null bizData to both callbacks and assert there is no exception and the notice failure path runs.